Our hand-maintained Apollo operation classes, such as StudentListQuery and the other queries and mutations in the classroom package, build their response adapters through the `Adapters.obj(...)` helper. We want them all to use the `obj()` extension form instead, so they stay consistent and keep compiling against the Apollo API we build with.

Right now `StudentListQuery.adapter()` returns `Adapters.obj(StudentListQuery_ResponseAdapter.Data)`. That is the only reason the file imports `com.apollographql.apollo3.api.Adapters`. Every sibling operation class follows the same pattern: GetAllEventsQuery, GetNotificationCountQuery, GetMeetingByIdQuery, GetStudentBySIdQuery, GetSubjectCategoriesQuery, InsertUserFeedMutation, InsertSubjectsMutation and SubmitAssignmentMutation. So this is a sweep across all of them, not a single-file fix. The Apollo API offers `obj` as an extension function on an adapter, so I will call `StudentListQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. I will also drop the `Adapters` import so it doesn't linger unused.

I keep the default arguments rather than passing anything explicit, so the wrapping should probably behave the same as before. That is worth a quick check against the library source. `serializeVariables` and `rootField()` stay as they are. A test should parse a sample StudentListQuery response through `adapter()` and confirm `Data` comes back fully populated, the same as before the change.